In TakeOutAddrListAdapter, the view holder field for the "wrong" bound layout is misspelled as "Worng". The layout ID it binds to, item_addr_list_ll_bound_wrong, is spelled correctly, and so is the companion TextView field moTvWrong. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the field by its expected spelling. Please correct the spelling of this field everywhere it is used in the adapter. Behaviour must stay exactly the same: the same view gets the same background drawables in the selected and unselected states.

The adapter keeps its row views in a private nested Holder class. One LinearLayout field there is named moLlBoundWorng. It is bound from R.id.item_addr_list_ll_bound_wrong when a row is first inflated. In getView it then gets bg_bound_white in one branch and bg_bound in the other. The neighbouring fields moLlBoundRight and moTvWrong are spelled correctly, so this field is the odd one out. That is the whole problem: a transposed letter in an identifier, not a logic fault.

The fix is to rename the field to moLlBoundWrong, so it matches the resource ID and the other "wrong" field. I am renaming rather than adding an alias or a comment, because a second name for the same view would only add confusion. Holder is private to the adapter, so its fields cannot be reached from outside. That means no other file needs to change. I will still run a quick project-wide search for "Worng" in case the same typo appears somewhere else, such as a layout ID or another adapter. I am leaving the resource ID alone since it is already correct.

The field appears in four places, and all four must change together or the class will not compile: the declaration in Holder, the findViewById assignment in the inflate branch, and the two setBackgroundDrawable calls in the selected and unselected branches of getView. Nothing else changes. The calls themselves, including the deprecated getDrawable and setBackgroundDrawable, stay as they are, so the rename does not get mixed up with API updates.

A unit test adds little for a rename. The compiler already guarantees every reference is updated, because a missed one will not build. If there is any check, it should be that the wrong-bound layout still gets bg_bound_white when the row is in its highlighted state and bg_bound otherwise, just as it does now.